The admin setup screen does not show the restore block in the form's alternative-option area the way it should: "Already have admin", a "Restore backup" button, and its description. Someone with an existing backup should be able to restore from that first screen. They tap the button, choose a backup file, and get asked for the backup's password. Today that route is either missing or its file pick does not reach the settings view model the same way the settings screen's restore does. Nothing tests this path. The screen should offer the block, and a test should prove the pick ends in the password prompt.

Right now ImportSourceScreen renders the form lambda and then goes straight to the restore result collector and restoreDialogs. The launcher it remembers is a GetContent contract, and its callback calls importViewModel.onUriSelected when the uri is non-null. Nothing on the screen draws the restore block itself, so the launcher has no visible button. The screen only carries the dialogs that follow a pick. The existing test fills in the admin form through its callbacks and never touches restore.

I want admin_setup to reuse the block that settings already uses. That means invoking ScreenLambda2 kind 4 with the launcher, the setup state and the settings state. It also means passing an extra flag (true) to the form lambda, probably so the form leaves its own alternative-option slot to that block. For the result, the simplest option is to keep GetContent and call onUriSelected directly. Instead I'm switching the launcher to StartActivityForResult and routing the result through DocumentPickResult in mode 1. The block's button is DialogAction 2, which probably builds and launches its own picker intent. Routing through the same result handler keeps the screen consistent with that and avoids a second path that could drift. The ImportSourceScreen doc comment needs to name kind 4 as the restore block.

For edge cases, a cancelled pick or a result with no data should leave selectedFileUriForRestore unset. I expect DocumentPickResult already handles that, but it still needs a look. The launcher also needs an activity behind LocalContext, because the result registry lives there, not on the application context.

The test should build a real ComponentActivity with Robolectric and provide it as LocalContext. It then checks that "Already have admin" is on screen and presses "Restore backup". It asserts that the next started activity-for-result carries ACTION_GET_CONTENT. It feeds back RESULT_OK with a content uri and idles the looper. Finally, it asserts that the settings state's selectedFileUriForRestore equals that uri and that the "Backup password label" item appears. That pins the whole path from button to password prompt.